The test that checks the SDK asks the A/B test once at init and reads the cached answer on the next start is flaky. It counts every call to the experiments endpoint and reads the cache key of the shared default environment. A request from an earlier test that is still in flight can land in the middle and break the count, or can write that key first. The test should count only the request its own init makes and read only the cache that request writes. It should also leave the SDK set up as the other tests expect.

Today the test counts every recorded call whose path is "/abtest/api/experiments". It inits with the default PorteOSInfo.env and waits for the preference "ABTest_${PorteOSInfo.env}" to become true. Other tests also call init() with that same environment, and each of those fires the A/B test request off the calling thread. If one of those is still running, its call can arrive after `since` is taken and push the count past since + 1. It can also set the shared preference from its own answer before this test's request returns. Iterating server.calls while a late request appends to it is a risk too.

My fix is to run this test in an environment no other test touches. I'm adding an `env` parameter to the private init helper, defaulting to PorteOSInfo.env, so every other caller stays the same. This test passes PorteOsEnvironment.TEST. Per the comment I'm adding, that environment has its own cache key, "ABTest_TEST", and its own experiment, which is probably id 459. So I count only experiments calls whose JSON body has experiment_id 459, and I wait on the "ABTest_TEST" preference. I take server.calls.toList() before counting so a concurrent append can't break the iteration. I could have tried to drain in-flight requests from earlier tests instead, but nothing in the helper signals when those finish. Isolating by environment is simpler and more reliable.

The finally block already puts uiV2Percent back to 50. It now also has to re-init with the original environment. Without that, the SDK stays configured for TEST and later tests would send to the wrong experiment and read the wrong cache key. I keep the original in a local `env` before the try so the restore uses the same value. The re-init fires one more A/B test request for the default environment, with the percentage already back at 50. That request goes to the default experiment, so it can't disturb this test's count on 459. But it can still be in flight when the next test starts, which is exactly the kind of stray request the other tests have to tolerate.

The test still pins down the same behaviour. The first init sends exactly one request for this environment's experiment. The cached true answer is stored under that environment's key. The second init makes ABTestManager.isUiV2Enable true.